The trust route's buttons, such as the back and backup actions, are always clickable, even while a backup or other trust-data work is still running. They should be able to show as disabled and ignore taps during that work, so the user can't start conflicting actions.

Right now ScreenParts.button takes a composer, a label and an onClick. It always passes true for the enabled argument of Buttons.button, so callers have no way to grey a button out. The trust list I'm building works out an enabled flag from model.busy and the state's backingUp value. It needs that flag to reach the buttons, like the backup action, that it draws through ScreenParts.

The smallest fix is an overload that takes a boolean enabled and passes it straight through to Buttons.button. The existing three-argument form then calls the new one with true. That way every current caller, such as the back button in TrustPanel, behaves exactly as before and needs no edits. I'm not wrapping onClick in a guard, because Buttons.button already owns the enabled semantics. The label's hashCode is still the ShapeScheme key, so enabling or disabling a button doesn't change its identity.

A test should check two things. During a backup, the buttons can't start a second action. Once it finishes, "Back up" runs again and the "Trust data backed up" message appears.